The field in HttpHandler that stores the okhttp3 Request, along with its constructor parameters, is still named httpUriRequest. That name no longer matches the type, and it misleads readers about which HTTP library is in use. They should carry a plain name that matches the Request type they hold.

HttpHandler keeps an okhttp3 Request in a private field called httpUriRequest. Both constructors take a parameter with that same name: the two-argument one delegates with redirect-following enabled, and the three-argument one also sets isFollowRedirect. getRequest() returns the field. The name looks like a leftover from a different request type. Nothing behaves wrongly, but the name suggests the wrong API to anyone reading or subclassing the class.

I'll rename the field and both constructor parameters to request. That matches the Request type and the existing getRequest() accessor. The field is private and getRequest() keeps its name, so subclasses and callers see no change. Constructor parameter names are not part of how Java callers bind arguments, so nothing else in the project should need to change. The constructors still assign context and isFollowRedirect exactly as before. This is purely a rename with no behavior change, so a test only needs to confirm that getRequest() still returns the Request passed in through either constructor.